When a user saves a payout card, the app sends and stores the full card number and the security code. Only the last four digits should be kept, enough to show which card is on file, and the security code should never be sent. This keeps sensitive card data out of our backend.

Today CheckOutActivity fills payoutBean.cardNumber with the entered number minus its spaces, and copies secureCodeFragment's value into payoutBean.cvv. Both go to the server. The test in CreatePinchTest checks that the stored payout holds the full 4242424242424242. When settings reopen the checkout screen, the number fragment shows the whole stored number.

I'll keep stripping the spaces and then take the last four characters, and set cvv to null rather than dropping the field. That way the bean's shape doesn't change. Expiry, zip and address handling stay as they are. I still need to check whatever reads cardNumber back to prefill the form, since it will now get "4242". The secure code field should come back empty. The test should assert that the stored payout has "4242" and a null cvv. It should also check that the reopened screen shows "4242" with an empty security code, while expiry "01/39" and zip "78701" still prefill.